Reading memory from an ELF image fails or returns wrong data when the requested range runs past the file-backed part of a segment, or starts beyond it. Such reads should return the file bytes that exist, with the rest zero-filled.

The existing comment says a read that crosses a segment's size in file should take only the file-backed bytes and leave the rest zero. The code caps fileReadSize at getSizeInFile() minus offsetInSegment, but it has two problems. If offsetInSegment is itself beyond getSizeInFile(), that unsigned subtraction wraps to a huge value instead of zero. Also, buffer.get(data) fills the whole destination array, which is probably sized to length, from a buffer holding only fileReadSize bytes, so a partial read likely underflows the buffer. And getBuffer is called even when nothing needs to come from the file.

I clamp fileReadSize to zero when the offset is past the file portion, using Unsigned.greater64 to match the unsigned checks already here. Inside the nonzero branch I get the buffer, read exactly fileReadSize bytes into a temporary array, and copy it to the start of data. That leaves the tail at its default zeros. Tests should cover a read fully inside the file portion, a read straddling its end with a zero tail, and a read starting past it that returns all zeros.